This file imports its HTTP request and error classes from an unclear d.d.a package, not from the Volley library the app actually uses. It should resolve against the real Volley classes so the networking code builds and reads consistently with the rest of the app.

In this file the names are already readable: AuthFailureError, NoConnectionError, Response, ServerError, TimeoutError, VolleyError and JsonObjectRequest. Only the package is wrong. They come from d.d.a and d.d.a.w, and it is unclear what those packages are. Other screens use the same request pattern, and there the classes and members carry short names like j, p.b_2, u and n(). Those screens are moving to com.android.volley and com.android.volley.toolbox. This file should match them, so the fix here is only the import block. Nothing in the body needs renaming.

I could keep a local alias or a shim package under d.d.a. But that would keep the unclear mapping alive, and the other files are dropping it too. Adding the Volley dependency belongs with the broader change.

The thing to check is that the body's overrides are the real Volley names. I probably need to look for onResponse, onErrorResponse, getHeaders throwing AuthFailureError, and RequestQueue.add. I also need to confirm that any instanceof checks on NoConnectionError, ServerError and TimeoutError still compile. A compile of the project, plus one live request that hits the success path and one that hits a timeout, should pin this down.